The book share screen leaks resources. When it is closed by anything other than the back button, the background-music service binding and player listener it set up stay in place. Each repeated share action also leaves the previous Share object unreleased. Leaving the screen in any way should clean up fully.

Today bgmToken is only acted on in onBackPressed, where stopBgMusicService is called with it. If the activity is finished another way, or destroyed by the system, onDestroy only releases share. The BookBgmManager binding and its music-player listener then survive the activity, and the listener probably holds a reference back to it. Separately, the share method builds a fresh Share on every call and overwrites the field. Every instance except the last is never released, even though the comment says onDestroy releases "the last one".

I'll have onDestroy check bgmToken and, if it is set, clear the listener and unbind from the service. onBackPressed will null bgmToken after stopping the service so onDestroy doesn't repeat the work. I'm unbinding rather than calling stopBgMusicService in onDestroy, because a configuration-driven destroy probably shouldn't kill playback. Before building a new Share I'll release the old one. Tests should cover back-press versus finish without back-press (unbind happens exactly once), and that repeated share calls release each prior instance.